Several helper classes in the permission-by-risk screen carry names like PermissionByRisk$1 through $4. The names say nothing about what each class does, so the code is hard to read: the page-change callback that recolours the tab indicator, the background app-loading task, the back-press handler for search, and the search query listener all look alike. The same problem exists in the category detail screen and on the home screen. They should be renamed after their roles, with references and comments updated to match and no change in behaviour.

Today PermissionByRisk wires up four helpers whose names carry no meaning. PermissionByRisk$1 is registered as the pager's page-change callback to recolour the tab indicator. PermissionByRisk$2 is the loading task that rates apps by risk, run on Needle's background thread as "load-apps". PermissionByRisk$3 is the back-press callback added to the dispatcher with the activity as owner. PermissionByRisk$4 is the SearchView query listener. Even the comment about tab order points readers at PermissionByRisk$1, which tells them nothing. I want role-based names: RiskTabIndicatorCallback, RiskRatingTask, RiskSearchBackCallback and RiskSearchListener.

This is a pure rename, so the constructor arguments and registration calls stay the same, and each class body stays the same apart from its name. The risk is missing a reference. RiskRatingTask is used beyond this activity: TabTitleStrategy reads its START_INDEX, and PackageLabelComparator keeps it as its owner field and reaches activity.appLabels through it. Both need the new type. I'm keeping the permissionByRisk$2 parameter and local names in the comparator for now, because renaming them adds noise and gains little. PermissionCategoryDetail has the same problem, so its task becomes CategoryAppsTask and its listener CategorySearchListener. Home's $8 and $11 are only named in comments and code there, and I'll rename those classes too. The tab-order comment in this activity has to name the new callback, otherwise it points at nothing.

To check, a compile pins down most of it, since any missed reference breaks the build. After that a quick run should confirm the tab indicator colour still follows the selected page, the risk tabs still fill after loading, and back still closes search before leaving the activity.